The device software version screen decides whether an upgrade is available by comparing version parts as text. This gets "v1.10" versus "v1.9" wrong, and it can crash when the latest version has fewer parts than the current one. Version checks should compare numerically, handle differing part counts without crashing, and treat an extra trailing part as newer.

Right now `isUpgradable` drops the first character of both version strings and splits them on dots. It then loops over every part of the current version, returning true as soon as a latest part is greater as a string. That string comparison puts "10" below "9". Indexing `latestVersions` by the current version's length throws when the latest version is shorter. The loop also ignores an equal prefix with extra parts, so "v1.2.1" never counts as newer than "v1.2". It also never stops when a latest part is lower, so "v1.5" against "v2.0" still returns true because "1" greater than "2" is false but the loop keeps going past the decisive first part to "5" versus "0".

I'll walk only the shared length and parse each part with `toIntOrNull`, falling back to 0 for non-numeric parts. At the first differing part I return whether latest is greater. If every shared part is equal, the longer latest version wins. I'll use `drop(1)` instead of `substring(1)` so an empty current version doesn't throw. The early return for an empty latest version stays. A test should cover "v1.10" versus "v1.9", "v1.2.1" versus "v1.2", a shorter latest version, equal versions, and a lower latest major.